The consumer home intent is built from a hand-written class name string and an extra key spelled out in ConsumerHomeHelper. Renaming or moving the screen, or changing its extra key, breaks this silently at runtime. The helper should build the intent in a way the compiler checks.

Right now buildIntentForConsumerHome uses setClassName with the package name plus ".activity.consumerHome.ConsumerHomeActivity". It then puts the member's custom consumer homepage URL under the literal key "consumerHomePageUrl". When there is no member, the URL is null. The comment says the screen is named rather than imported to avoid a dependency. That saves nothing real, because the string still ties the helper to the class. It also hides the tie from the compiler and from refactoring tools, and it duplicates the extra key that the activity owns.

I'll import ConsumerHomeActivity and delegate to its makeIntent(context, url). That way the activity owns both its class and its extra key. I'll keep the null-member case, so null is still passed, and makeIntent must accept a null URL. The same cleanup is happening in Utils for the waiting room screens and the provider info responder, so this stays consistent. I should also check for an import cycle between this helper and the home activity. A test should assert that the intent's component is ConsumerHomeActivity. It should also check that the URL round-trips, including the null case.